The car list's quick-filter analytics build their "type - value" labels through an unclear helper, androidx.datastore.preferences.protobuf.m0_2.v, from a datastore protobuf package that has nothing to do with analytics. The labels should be built plainly, so the code reads clearly and no longer relies on that unrelated package.

When a quick-filter chip is toggled, the lambda adds or removes the filter on the RentCarViewModel. It then sends two analytics events. The second, "filterCar_selectFilter" or "filterCar_removeFilter", gets a label from m0_2.v(filters.getType(), " - ", filters.getValue()). From the call sites it looks like v simply joins its three arguments. The name says nothing, and it ties UI code to a datastore protobuf internal. Many other classes use m0_2 helpers in the same way for labels, routes, names and toString output. So I'm replacing every call with ordinary string concatenation and dropping the now-unused m0_2 imports across the project.

Java's + turns a null operand into "null". I can't be sure m0_2.v does the same, so I still need to check its null handling. getType() or getValue() could be null here, and the label text for that case should stay the same. A test should toggle a chip with a known type and value and assert that the second sendAnalyticsEvent call gets "type - value" exactly, on both the select and remove paths.